The deck part creators, the flat external floor among them, use local names that say little about what the values are. The floor level is held in `sunpou`, which reads as a generic "dimension". The shape's edge is held in `fudouyou`, an unclear name. Because of this, the fix-edge placement logic and the board height calculation are hard to follow. I want these locals to name what they hold, consistently across the deck creators, with no change to the geometry that is produced.

In the flat floor creator, the value from `std.getFloorlevel()` is stored as `sunpou`. It is then used to set each board's top at floor level and its underside at `sunpou - thickness_W`. The result of `shape.getEdge()` is stored as `fudouyou`. That edge decides the X span: if P1 is FIX, the right end is pinned at the absolute value of P1 and the deck extends left by the width. Otherwise, if P2 is FIX, the left end is pinned at minus the absolute value of P2. With neither end fixed, the deck is centred on 0. None of this logic is wrong. The names just hide the meaning, so a reader has to trace each call to learn what `sunpou` or `fudouyou` is.

I'll rename `sunpou` to `eleFloor` and `fudouyou` to `edge`, and touch nothing else. I'm not adding helper methods or pulling the shared FIX-edge branch into the base class, even though the joist, makuita and naimen creators all repeat it. That refactor would change the structure across several classes. I want this step to be purely a rename, so the behaviour is trivially the same. The sibling creators get the same renames so the vocabulary matches everywhere. There, `obj` for the inner region becomes `naimen`. In the naimen floor, `floorAny` becomes `floorP2`, because it only tests P2. The makuita's `XDap`/`YDap` become `expX`/`expY`, which matches the names already used later in that file.

Because these are locals, the compiler catches any missed reference. A test only needs to pin down that the generated boards keep the same points and heights. That means checking the P1-FIX, P2-FIX and unfixed cases, and the case where both ends are FIX, where P1 still wins.